The in-app web pages (the titled and untitled HTML screens) give the "htmlObj" JavaScript bridge to every page they show, including other sites reached by following a link. Only the app's own pages, served from the main gateway's host, should get the bridge. Links to other sites should still open in the same view.

Today HtmlActivity and HtmlNoTitleActivity both call addJavascriptInterface with a new HtmlJavaScript as "htmlObj" once, when they set up the WebView. Their WebViewClient's shouldOverrideUrlLoading then loads any URL in the same view. So the bridge stays in place for whatever site the user follows a link to. The fix is to decide, before each load, whether the target URL's host matches the host of RootApi's MAIN_API address. On a match I add the interface; otherwise I call removeJavascriptInterface. Both activities extend NormalActivity, so I put one helper there instead of copying the check into each. I keep same-view navigation rather than blocking or sending external links to a browser, because the flows probably depend on it.

I compare hosts only, so a port on the gateway address does not matter. A URL with no host, such as a relative or about: URL, gets no bridge. The initial load from the intent extra and each overridden navigation both go through the helper. The tests should check that the terms page in RegisterTest and the welcome page in LoginTest start with "htmlObj". After shouldOverrideUrlLoading goes to an outside URL, the page should be loaded in the same view and the interface should be gone.